The user list card calls its RecyclerView, layout manager and adapter through short one-letter methods: b(0) to set orientation, a(...) to add a scroll listener, and c() to refresh. These names say nothing about what they do, which makes the card hard to read and maintain. It should use the standard, readable RecyclerView API names, and behave exactly as it does now.

Right now UserListHolder sets up a horizontal users list with usersLayoutManager.b(0) and attaches UsersScrollListener through usersList.a(...). It refreshes the adapter with usersAdapter.c() in two places: after setItems during bind, and after new users are merged in through AppHelper.addUniqueEntities. Those calls probably stand for setOrientation, addOnScrollListener and notifyDataSetChanged. The arguments and the order of calls fit that reading, so I will switch to the named methods and change nothing about what the code does. The orientation value stays the literal 0. I could swap it for LinearLayoutManager.HORIZONTAL, but I leave it alone so the change stays a pure rename. I will also keep notifyDataSetChanged rather than moving to range-based notifications, because that would change behavior and is separate work.

The same cleanup runs across other screens at the same time. SearchFragment, QuestionCardHolder2 and CommentsFragment get the same renames, along with fragment calls such as getActivity, getArguments and getChildFragmentManager. So the project has to compile against the support library's public names everywhere, and I still need to check that DiscoverAdapter really extends RecyclerView.Adapter so that notifyDataSetChanged resolves. A test should bind a card with a user stream and check that the list lays out horizontally, that scrolling still triggers the next-page request, and that appended users show up after the refresh.